LatLngBounds can tell whether two boxes overlap, but it cannot say what the overlap is. Callers that want to limit work to the region two boxes share, such as the visible map and a data layer's coverage, have to compute it themselves. That is easy to get wrong for boxes that cross the date line. The class should return the shared box, or nothing when the boxes are disjoint.

LatLngBounds stores a northEast and a southWest corner. It already has intersects(other) and getLongitudeSpan(). The new method can lean on intersects: if it returns false, I return null and mark the result @CheckForNull so callers are pushed to check. Latitude is simple: north is the smaller of the two north edges and south is the larger of the two south edges. Longitude is the hard part. Comparing raw east and west values breaks when a box's east edge is numerically less than its west edge. So I measure each box eastward from its west edge, taking east as west plus its longitude span, which can exceed 180.

Then I shift the other box by whole 360-degree turns until its range sits against this one. I take the inner edges and fold them back into -180..180 with a small wrap helper. This is clearer than splitting boxes at the antimeridian, which the existing code does not model.

One edge case remains. When the two boxes overlap on both sides of the globe, the result keeps only one piece. Tests should cover plain overlap, disjoint boxes returning null, one box containing the other, and a date-line box intersecting one on either side of 180.